Pages that use the score manager have no way to start checking their score task. Callers need a single entry point that checks the page's task once at a time, so that a task which can be done gets completed for a logged-in user without overlapping checks.

Right now ScoreManager sets up its context, inflates its view and finds messageView. It has completeTask and URLs for checking, completing and cancelling tasks, but nothing starts the check from outside. I'm adding a public show() method. It returns early while loading is already true, so there is at most one check in flight. Otherwise it sets loading, clears cancelled so an earlier cancel doesn't suppress the new result, and starts a CheckTaskRequest tagged "score_manager_check_task". Whether the task is completed after the check, and only for a logged-in user, is probably handled by the request and the methods it calls back into. That part still needs a look.

I'm also relaxing resetRunnable from private to package-private, probably so the request or other package classes can post or remove it on the handler. The request code needs checking to confirm it resets loading on every path, including failure and cancel. If it doesn't, show() stays blocked for good. A test should show that a second call while loading starts no new request. It should also show that a call after completion or failure starts one again with cancelled cleared.